When the intruder alert switch is turned off, the service stops and the label changes back to "activate". The saved setting still says the feature is on, though, so after a restart the app treats it as enabled. Turning the switch off should persist the disabled state.

In onCheckedChanged, the off branch sets activateIntruderText to R.string.activate, stops IntruderAlertService, and tries to remove the device admin, swallowing any exception. It ends by calling prefsEditor.apply(), and the comment there says nothing is ever put into the editor in this method. So the off path never changes the stored "intruder" flag. That flag was probably set to true elsewhere when the feature was enabled, and it stays true after the user disables it.

I'll put "intruder" false into prefsEditor right after stopService and before the admin-removal try block. That way the flag is written even if removing the admin fails, and the existing apply() at the end commits it. I also need to update that comment. I should check what currently reads or writes "intruder", probably the on branch or startup code, so that the key name matches. A test should switch the feature off and assert that the preference reads false, including when removing the admin throws.